The preset shape geometry classes use vague type names. Rect2 is the text area a shape returns. Path2 is one path's data. Its add method appends drawing commands, and Close ends a subpath. Readers of shapes like the can, document, triangle and trapezoid cannot easily tell what these mean. The names should say what each thing is, and the shapes' outlines and text areas must stay exactly the same.

Each preset geometry, such as CanGeometry here, returns its text area from getTextRect as a Rect2 and builds its outline in getPathList as Path2 objects. Commands are appended through add: MoveTo, LineTo, CubicTo, then Close. The outline itself is fine. The can's right edge runs to 17322 in 21600 units and then curves back to 20172. The text area stops at the truncated shoulderY. The only trouble is that Rect2, Path2, add and Close don't say what they are. I'll rename them to TextRect, PathData, addCommand and ClosePath.

This is a cross-cutting rename, so I can't do it in one class. The types themselves change, and so does the PresetGeometry signature of getTextRect and getPathList. I also have to update every subclass: Document, Triangle, TriangleDown, CornerSquare, Trapezoid and probably more. Whatever code renders these paths or reads the text rect likely needs the same update too. Keeping the old names as aliases would leave two vocabularies side by side, so I'll rename outright. The fields width, height, stroke and extrusionOk keep their names. A test should pin the outputs, not the names: for the can at height 216 the text rect bottom is 173, and the command sequence and coordinates of each path must match what they were before.